The shared test helper that buys a product through the app's own "Pay now" calls can only put one item into the cart before it quotes and orders. That means no test can cover an order of several products from one seller. We need that coverage now to check that a shipment notice for two items bought together from one Rakuten shop shows up only once in the second-payment list, with its date. The helper should accept several items from one seller, and existing callers should keep working as before.

Right now `buyProduct` takes a single `itemId`. It adds that item to the shop cart with `addItemByShopCart`, reads the cart id from the reply's data.cart.id, and passes a one-element list to `createQuickQuotation`. Then it calls `createPurchaseOrder` for the seller with the given transport and payment. `createQuickQuotation` already takes a list of cart ids, so the only thing blocking a multi-item order is that the helper adds a single item. I'll rename the helper to `buyProducts` and have it take `itemIds: List<String>`. It will map each id to its own add-to-cart call, collect the resulting cart ids, and quote them all at once, so one order covers every item from that seller.

I could keep `buyProduct` as a one-item wrapper so this test file stays untouched. I'd rather have a single entry point, though. The calls here become `buyProducts(listOf("y2001"), ...)` for the AFTEE Yahoo order and `listOf("m4001")` for the declined Mercari purchase. Everything else about them stays the same: seller, platform, payment, the mercari flag and the returned order JSON. The tests should behave exactly as they do now. Other callers of `buyProduct`, if there are any, still need a search. The doc comment should now say "products of one seller", because every item is ordered under that single seller argument.

The new test in the delivery management tests buys "r3001" and "r3002" from "nagoya_kitchen" on Rakuten and sends a shipment notice. It then checks that the second-payment page shows exactly one row, and that the row contains today's deliver date and the notice number. A single-element list has to keep producing exactly one cart id, as it does today.